MineFragment does not compile. Its badge list uses a `Badge` type from `com.calrelor.shoppingmall.ui.widget.badge` that no longer resolves, yet the badges it creates are `QBadgeView`s from the customview package. The fragment should build again using the badge class the project actually provides.

MineFragment already imports `QBadgeView` from `com.calrelor.shoppingmall.ui.customview.badge`. It also pulls in `Badge` from `ui.widget.badge` and declares `badgeViews` as `List<Badge>`. That second package is probably a stale path. The nearby files are moving off other unresolved imports and unclear method names (`q()`, `f()`, `s()`) onto real ones. I could point the `Badge` import at the customview package if an interface by that name lives there. I haven't confirmed that it does, though, and typing the list as `QBadgeView` matches the import the fragment already depends on. So I'll drop the stray import and make the list `List<QBadgeView>`.

Any code that puts items into `badgeViews` or reads them back still needs a look. If it calls methods that exist only on the old `Badge` type, or stores values that aren't `QBadgeView`s, it will need adjusting. The real check here is that the fragment compiles. A sensible extra test is that the menu badges still show their counts.